The log report tests only check the happy path, where every upload is accepted, and that one test is fragile about timing. It assumes all 35 logs sit in the database before any upload runs and that they leave in exactly two batches. We also have no check that logs missing a tag or content are dropped, and none that a batch the cloud refuses stays stored and is sent again later. I want tests that pin down both behaviours and a batch test that still holds whenever the periodic uploader happens to fire.

The test starts a local HttpServer as a fake cloud. For each request it records the content of every log in the body as one batch in `batches`, and it always replies `{"code":200,"msg":"ok"}`. The single test sets up memory info on the shadowed ActivityManager, calls `LogReport.init`, writes 35 logs, and waits for the database to hold exactly 35. It also checks that the "front-log" database file exists. It then waits up to 40 seconds for exactly two batches, 1–30 and 31–35.

The weak point is that the uploader runs on a timer, about every 20 seconds per the comments. If a run fires while the 35 logs are still being written, the database never shows 35, and the batches split somewhere other than 30/5. Across several tests in one process the timing is even less predictable, because `LogReport` and `DBLogUtils.INSTANCE` are probably process-wide singletons. So I will assert invariants instead of a fixed schedule. Once all 35 are written, rows in the database plus logs already uploaded must add up to 35. In the end, everything uploaded, joined in order, must equal logs 1–35. There must be at least two batches, and none may exceed 30. I will collect the joined upload list while holding the `batches` lock, because the server thread appends to it. I will drop the file-exists check; the database-plus-uploaded count already shows the logs were stored.

To test refusal, the fake cloud has to be able to answer something other than success. The simplest shape is a synchronized list of reply bodies that is used in turn, with the last one repeated forever. The default list holds only the success reply, so existing behaviour does not change. A test can put a `code 500` reply in front of it. I prefer this over adding HTTP error statuses, because the library probably decides based on the `code` in the JSON body. The HTTP status stays 200. In the refusal test I log three entries and wait up to 50 seconds, long enough for two uploader runs. I then expect the first batch to be logs 1–3, the second to be identical, and the database to be empty afterwards. That shows the refused rows were neither deleted nor duplicated.

For filtering, I call `LogReport.w` with a null tag, `LogReport.w` with empty content, and `LogReport.e` with both present. Once the database is non-empty, I sleep briefly so a wrongly accepted entry would have time to land. Then I assert there is exactly one row. Its tag must be PAY, its level `android.util.Log.ERROR`, its content "kept", and its merchant id "m1". After that I delete the rows myself, so leftovers in the shared database cannot leak into another test's counts or batches.

The ActivityManager and init boilerplate is now needed by three tests, so I will move it into one helper. One thing still needs a look: what `LogReport.init` does when it is called again in the same process. It may restart the timer or keep the old server URL. Each test starts its own server on a new port, so a stale URL would break the later tests.

Taken together, the tests fix four things. Logs without a tag or content are dropped. Level and merchant id are stored with each log. A refused batch stays in the database and is resent unchanged. Accepted logs go out in order, at most 30 per batch, and are removed from the database.